The social login view still posts its UI events (close, done, sign-in click, navigation, terms and privacy taps) through the old bus, using EventBus and BundleEvent. The login fragments and presenter that listen for these events are moving to the core dispatcher in APPNucleus with CoreEvent. Once they are on the new system, nothing will receive what this view posts. Close, submit, Google or Facebook sign-in, navigation and the terms and privacy links would then do nothing. The view needs to send the same event names with the same payloads through the core dispatcher, so the login flow keeps working end to end.

Right now SocialLoginView builds BundleEvent objects and hands them to EventBus.getInstance().post. It does this for CLOSE_EVENT when the close button is tapped and for DONE_EVENT with a bundle holding the input and TYPE. It also does it for SocialLoginFragment.SIGN_IN_CLICK with the IS_GOOGLE flag, for NAVIGATION_EVENT with TYPE and a nested ARGUMENTS bundle, and for TNC_CLICKED_EVENT and PRIVACY_CLICKED_EVENT. The listeners are changing. SocialLoginFragment now registers SIGN_IN_CLICK, PRIVACY_CLICKED_EVENT, TNC_CLICKED_EVENT and other names through APPNucleus.getmDispatcher().addEventListener, and it reads payloads by casting to CoreEvent and calling getmExtra. SocialLoginPresenter listens for DONE_EVENT the same way. A post on the old bus would therefore reach no listener.

The fix is to switch this view to the same mechanism. I'll import APPNucleus and com.zenroro.b2b.core.events.CoreEvent in place of bus.EventBus and events.BundleEvent. Each post becomes APPNucleus.getmDispatcher().dispatchEvent with a CoreEvent built from the same name and bundle. I considered keeping the old bus with a bridge that forwards to the dispatcher. I'm not doing that, because the sibling files are all moving directly and a bridge would just keep two event systems alive. The constructor shape looks the same: a name string plus a nullable Bundle. That lets every call site keep its string constants and payload keys unchanged, which is what the listeners read.

sendNavigationEvent needs care. It builds the event first and then fills its bundle through the accessor. getData becomes getmExtra, and I'm assuming that returns the same Bundle instance passed to the constructor rather than a copy. ConfirmPhoneNumberFragment relies on the same pattern, so it is probably safe, but the CoreEvent accessor is worth a quick look. Several events pass null as the extra, which the old BundleEvent allowed. Any listener that calls getmExtra on CLOSE_EVENT, TNC_CLICKED_EVENT or PRIVACY_CLICKED_EVENT would still get null, as before. I'll keep the local variable name bundleEvent to keep the edit small, even though the type changes.

Nothing else in this file touches the bus. The remaining pieces are in other files. The fragments and presenter need their registrations moved over, along with their unregistration in onPause or unbind. Whatever consumes NAVIGATION_EVENT, DONE_EVENT and CLOSE_EVENT upstream, probably the hosting activity or navigator, still needs checking to confirm it listens on the dispatcher. If it doesn't, these events will go nowhere again.

A test should register a listener on APPNucleus.getmDispatcher() and trigger each view action. For each action it should assert that exactly one CoreEvent arrives with the expected type. It should also check the payload. SIGN_IN_CLICK must carry IS_GOOGLE true only for sign_in_button. NAVIGATION_EVENT must carry TYPE plus an ARGUMENTS bundle holding USE_OTP, IS_PASSWORD and INPUT. DONE_EVENT must include TYPE. Finally, the test should confirm that nothing is posted to the old EventBus.